On the star sign selection screen, the Done button starts out enabled even when the user has never picked a zodiac sign. They can confirm without choosing anything. Before any selection, Done should be enabled only if a sign has already been saved for the user.

Right now `isDoneBtnEnabled` maps `_isDoneBtnEnabled` through `mapWithDefault` with a hard-coded default of `true`. Until something posts to `_isDoneBtnEnabled`, observers see an enabled button, and the doc comment even states this. The view model already holds `starSign`, set from `user.zodiac`. The default should follow that value: if a zodiac is stored, Done is usable right away; if it is 0, Done stays disabled until the user picks one. I'm reading 0 as "no sign chosen", which is probably the convention for an unset `zodiac`. That needs a check against how `user.zodiac` is populated.

The fix is a one-line change to the default, `starSign != 0`. I keep the existing `mapWithDefault` path rather than seeding `_isDoneBtnEnabled` in an init block, so later posts still win. The default is evaluated at construction, and `starSign` is declared before `isDoneBtnEnabled`, so it is already initialised when the default is computed. I'll update the doc comment too. Tests should cover three cases: a user with zodiac 0 sees `false` initially, a user with a saved zodiac sees `true`, and a later selection still overrides either.